The device-transfer flow keeps its shared state in several different places. The device list, the selected devices, the transfer view model and the "initialized" flag are each reached through a different accessor, so the screens in the flow cannot be sure they are reading the same data. The device list screen, its presenter, the my-or-other site screen, the site config screen and the login-guide entry should all read and write one owner of this state inside the site-transfer feature. Then selections, filters, time-zone edits and the Complete/Back behaviour stay consistent from one screen to the next.

Right now DeviceListActivity reads its devices through AppContext.deviceSelection(). The presenter fills the cached page into AppContext.getContext().devices. SiteMyOrOtherActivity deep-copies AppContext.getInstance().getViewModel(). TransferSiteConfigActivity goes through AppContext.transfer().viewModel, and the guide entry in ActivityFunction turns off AppContext.getInstance().enabled. These are four doors into what should be one piece of transfer state. Nothing in this code promises they lead to the same object, so the list the presenter fills may not be the list the activity filters. The transfer code should own this state itself, so I am moving every one of these reads and writes to DeviceManager.getInstance() in the site transfer manager package.

In DeviceListActivity, each AppContext.deviceSelection() becomes DeviceManager.getInstance(). That covers the clear-then-fill with an empty list in setup, refreshDeviceList, the three filter branches, and the places that compute the Next button and counter. On DeviceManager the selected set comes from getSelectedDevices(), not a selectedDevices property, so those call sites have to use it that way. The filter rules stay as they are. Filter 1 keeps devices whose sharedInfo is null or whose isShared() is 1. Filter 2 keeps devices whose sharedInfo is non-null and whose isShared() is 2. Any other filter value shows everything. On filterOk, the code still collects only devices with isSelect set into selectedSerials.

The other screens need the matching switch so they all talk to the same object. The presenter's cache callback clears and refills DeviceManager's devices, and its transfer-tip path reads names from getSelectedDevices(). SiteMyOrOtherActivity still works on a deep copy of the shared transferViewModel and publishes it back only on Complete. SystemUtils.deepCopy probably returns an untyped value, so the copy needs a cast to TransferViewModel?. TransferSiteConfigActivity synchronizes time zones and builds its view from DeviceManager's transferViewModel, and it hands that model to the presenter's updateDeviceTransferConfig. In ActivityFunction, the default branch calls setInitialized(false) on DeviceManager's companion instance instead of flipping the AppContext flag. The unused DeviceSelection lazy holder reference goes, and so do the numbered kinds, which do nothing for this flow. I still need to check the remaining call sites of the old AppContext accessors in the project, so that nothing keeps writing to the old holders.

There are edge cases to watch. transferViewModel can be null. The config screen uses safe calls, and the start-transfer path passes the model through unchanged. The Complete handler in SiteMyOrOtherActivity uses !!, so it throws if the copy is null. I am not making that path worse, but I should keep it in mind. The empty-list reset in onCreate still has to run before the first page, so stale devices from an earlier visit never appear.

A test should pin down the following. Devices loaded by the presenter are exactly what DeviceListActivity filters under each filter value. The Next button is enabled only when getSelectedDevices() is non-empty. Back from SiteMyOrOtherActivity leaves the shared transferViewModel untouched, and Complete replaces it. A time-zone pick updates the shared model that the config screen renders. Opening the list from the login guide leaves the initialized flag false.